When an ad load fails, the retry actions handed to the owner and to handleError are built as soon as the error arrives, not when the user actually retries. Each retry should start from a fresh initializer made at that moment, and the same goes for the dialog's error retry.

Right now, in the UNKNOWN-error branch, owner.retryAction is set to an AdsInitializer(owner, 6) instance built on the spot. The other ErrorState branch passes AdsInitializer(owner, 5) straight into handleError. AdsInitializer is callable, so it works as the action. But one object is created eagerly and then reused for every retry. If that object holds state from when it was constructed, a second retry runs on a stale or already-used instance. It is also built even when the retry never fires.

I'll wrap each one in a lambda that constructs AdsInitializer and invokes it right away. The codes 6 and 5 stay the same, and the rest of the UNKNOWN branch, including the baseViewModel.request call, stays as it is. I'm keeping the callable classes rather than rewriting their logic inline, because other call sites probably depend on them. DorlaNoDialog gets the same treatment for DeferredAction(this, 4). A test should check two things: nothing is constructed until the retry runs, and calling the retry twice creates two separate initializers.